The adapters cast every findViewById result explicitly to TextView, LinearLayout and other view types. The casts are noise and the lint tooling flags them as redundant. MsgAdapter's view holder setup should read cleanly without the casts and behave exactly as it does now. The same cleanup is wanted across the other list adapters.

In MsgAdapter.getView, when convertView is null, I inflate R.layout.msg_item and fill a MsgViewHolder by calling findViewById for lly_my, tv_name_my, tv_msg_my, lly_o, tv_name and tv_msg. Each result is cast to LinearLayout or TextView before it is assigned. With a generic findViewById that infers its type from the assignment target, those casts are redundant. I am assuming the project builds against an SDK that provides this signature, since the same cleanup is going into the other adapters. I should still confirm the compileSdk level in the build config.

I drop the casts and keep everything else. The inflate call, setTag and getTag stay the same, and so does the explicit (MsgViewHolder) cast on getTag, because getTag returns Object. The inferred type comes from the MsgViewHolder field types. If a field were declared as an incompatible type, a mismatch between layout and field would surface at assignment time instead of at a visible cast. The runtime ClassCastException is the same either way. No new test is really needed. Compiling is the main check, plus rendering a message list with both the "my" and the other-party rows.